The recipe repository's lookups (general, fragment, fragment-by-URL, keto and "new") chain their requests through RxJava calls with unclear short names: a one-letter operator method, scheduler accessors on nf.a_2 and qf.a_2, and an rx.i_2 subscriber class. Nobody can tell from reading which thread does the network work or which thread gets the callbacks, and the code won't line up with the standard RxJava 1 and RxAndroid libraries the rest of the app is moving to. These calls should use the standard RxJava API. They should still do the work on a background thread and deliver results on the main thread.

Each public getter in RecipeRepository calls one method on api, such as callGetRecipes or callGetRecipesKeto, and then chains three calls: .f(nf.a_2.a()), .r(qf.a_2.d()) and .o(new i_2<Response<...>>() {...}). The anonymous i_2 overrides onError and the other callbacks, and the methods then hand results or failures to the ResultCallback. From how they are used, nf.a_2.a() is probably the Android main-thread scheduler, qf.a_2.d() probably the io scheduler, and i_2 probably the Subscriber base class, but none of the names says so. The new ApiInterface declares every one of these endpoints as returning rx.Observable<Response<T>>, so the real operator names are now available.

I map each chain one for one. f becomes observeOn(AndroidSchedulers.mainThread()), r becomes subscribeOn(Schedulers.io()), o becomes subscribe, and i_2 becomes rx.Subscriber. The rx.i_2 import changes to rx.Subscriber, and I add imports for AndroidSchedulers and Schedulers. I keep the existing call order, observeOn first and then subscribeOn. Swapping them to the more usual order is tempting, but in RxJava 1 the position of subscribeOn doesn't change where subscription happens, and observeOn still governs everything downstream. So the current order already gives io for the request and the main thread for the callbacks, and keeping it avoids any change in behaviour. I leave the subscriber bodies alone: the onError handlers, the response handling and the boolean return values stay as they are. The keto method's onError issues the same request again with no stated limit. I'm not touching that here, and it needs its own look.

The same pattern of short names appears elsewhere, and those places have to move in the same pass or the build breaks once the old classes go. CustomFoodListPresenter takes a scheduler typed f_2 and builds chains through c_2 and g_2. Those become Scheduler, Observable.just, Observable.fromCallable, doOnNext and a plain subscribe(). FoodListAdapter uses rx.g_2.b and rx.i_2 for its serving-item lookup, and it also uses an image loader and a Gson type-token class that change to Glide and TypeToken. The other repositories and presenters that use nf.a_2, qf.a_2 or i_2 probably need the same treatment, and I should search the project for any remaining uses.

For edge cases, the generic types in each Subscriber must match exactly what ApiInterface declares. callGetRecipes returns Response<FoodSearchResult>, the two fragment calls return Response<RecipeSearchResponse>, and keto and "new" return Response<RecipeSearchResult>. Any mismatch fails to compile, which at least makes the error loud. The method that takes a URL passes it straight through to the @Url endpoint, so nothing changes there.

A test should pin down that each getter calls the matching api method, that onNext and onError are delivered on the main-thread scheduler, and that the request is subscribed on io. The cleanest way is to swap both schedulers for immediate or test schedulers through the RxJava and RxAndroid scheduler hooks. The test should also check that a failed Observable reaches callback.onFailed with the exception's message in getRecipes, and that the bodies of the other callbacks behave as before.